On the group-buy goods detail page, backing out of joining someone else's group and then starting my own group from the same page charges the join price instead of the normal group price. Starting a group should always use the group price, however many join attempts came first. Tests should pin this down, along with what the page shows when no open groups exist: the group count row is hidden and no group list is shown.

In GroupGoodsNewDetailActivity, the buyType 3 (join a group) branch writes getShowGroupPrice() into the group price of mDetailsBean.getGoodsPriceDTO(). That is the page's own shared details object, and the branch hands that same object to the ShoppingCarGoodsBean. The existing comment even admits that later purchases from the page pick up this price. So after one join attempt, the start-group path sees the show price as its group price.

The fix is to leave the page's DTO alone and give the cart bean its own copy for the join. I could reset the price after use or add a copy method to GoodsPriceDTOBean, but resetting is fragile if the user never comes back, and a hand-written copy has to be kept up to date with the bean's fields. A Gson round trip (toJson then fromJson into GoodsPriceDTOBean) copies every field with no new code in the bean. I need Gson imported in the activity. The copy keeps all the other price fields, so only the group price changes for the join.

In GroupBuyTest I want a test that stubs JOINED, opens the detail page, and taps join on the first group row and then in the dialog. It should check that the started activity's line has a group price of 300. Then it taps ll_button to start a group and checks for 280. A second test empties JoinedList in the fixture. It asserts that ll_group_amount is GONE and that rv_group is not shown, which needs the assertFalse import.